In the postpone-sales adapter, each row's product name and order quantity live in two places. One is a public static list that every new adapter overwrites. The other is a private per-instance copy that the rows are actually drawn from. Code reading the public field can get another adapter's data, and keeping both in step is easy to get wrong. Each adapter should own its product-name and order-quantity lists under the existing public names, with only one set of references. Visible rows and counts must stay the same.

Right now the constructor assigns `this.Ordered_product_name` and `this.ordered_product_ord_qty`. Because both fields are declared static, those assignments write class-wide slots. The constructor then stores the same two lists again in the private fields `rowProductName` and `rowOrderQty`. `getItemCount` returns `rowProductName.size()`, and `onBindViewHolder` reads the name and quantity for each position from the private pair. So binding is already per instance. The public static pair, though, always points at whatever the most recently built adapter received.

That split is the problem. Anyone reading `Ordered_product_name` or `ordered_product_ord_qty` sees the last adapter's data, not the data of the adapter whose rows are on screen. The private copies exist only to hide that fact from binding. I want a single field per list. It should keep the public name, belong to the instance, and be the one that rows are bound from.

I could leave the fields static and drop the private copies. That would make binding follow the last-constructed adapter, which is exactly the leak the private copies prevent. I could also keep both pairs, which leaves the duplication in place. Making the two public fields non-static and removing `rowProductName` and `rowOrderQty` is the smallest step that gives one source of truth.

I am deliberately touching only these two lists. `Order_sku_id`, `Ordered_ordl`, `units_available`, `ordered_product_price`, `ordered_product_total_price` and the others stay static, and the constructor still overwrites them. The class comment and the constructor comment need rewording so they name the two exceptions instead of talking about the removed per-instance references. The comment on `ordered_product_skuid_with_quant` should say it is per instance like the two row lists, instead of contrasting it with static product lists. The comment in `getItemCount` has to name `Ordered_product_name` and `ordered_product_ord_qty`.

The constructor still stores references rather than copies, so later changes the caller makes still appear once rows are rebound. The row count still comes from the name list alone. If the quantity list is shorter, `onBindViewHolder` still throws IndexOutOfBoundsException; that part is untouched. The instance array sized in the constructor from the product list is also untouched. The bigger risk is callers. Any code that reaches these two fields as `postponesalesadapter.Ordered_product_name` or `postponesalesadapter.ordered_product_ord_qty` stops compiling once they are instance fields. Every such use needs a look: it should go through the adapter instance it means, or receive the list directly. The invoice popup adapter gets the same cleanup for all six of its lists, so its callers need the same check.

A test should build two adapters with different name and quantity lists and check three things. Each reports its own item count. Each binds its own name and quantity at a given position. Building the second leaves the first adapter's `Ordered_product_name` and `ordered_product_ord_qty` unchanged. It should also add an element to a caller's list after construction and confirm the count and rebinding reflect it, since references, not copies, are kept. Finally, it should show that a quantity list shorter than the name list still fails at bind time, so that the length rule in the comment stays accurate.